The login get-code screen no longer builds against the current shared base libraries. The component base class has moved to a different package. The activity base class now uses different names for its content-fragment and toolbar hooks. The app-run-status delegate has renamed its register and unregister calls. The screen needs to compile and behave exactly as before against these updated APIs: it shows the get-code fragment with the optional scene applied, has no toolbar, and is tracked as alive from creation until destruction.

Today the activity imports AbstractComponent from the commonbusiness base package. It overrides createFragment to build a LoginGetCodeFragment, applying the scene only when the extra is present, and createToolBar to return null. In its create path it calls addActivityName on AppRunStatusListenerDelegate, and onDestroy calls removeActivityName. The shared libraries have been refactored. AbstractComponent now lives under the zentezo zalnera component package, AbstractZalneRaActivity now expects createContentFragment and createToolBarBuilder, and the delegate now offers addName and removeName. As things stand, the @Override annotations fail to compile, and the old import and delegate calls probably no longer resolve.

The fix is a straight rename with no behaviour change. I keep the method bodies, including the MethodTracer markers, the null toolbar and the conditional scene handling. I don't add compatibility shims or keep the old names alongside the new ones. If the overrides were left under their old names without @Override, the base class would silently stop calling them, and the screen would show no content. Keeping @Override on the renamed methods makes the compiler confirm that they really match the new base hooks.

The add and remove calls must stay paired and use the same key, LoginGetCodeActivity.class.getName(), so the tracked name set stays balanced. The companion fragment has matching migrations: SafeToast.show with a resolved string, ViewUtils.dpToPx, and reportEnterCodePage in place of the code-input report call. Other callers of these renamed APIs probably need the same treatment and still need a look. A test should check three things. The activity hosts a LoginGetCodeFragment through the new hook. The toolbar builder hook returns null. The class name is registered with the delegate after create and removed after destroy.